Trial-play screens still load the H5 page cold. The SDK never refreshes the "ige" bundle at init and never preloads a WebView with it. This work adds both. SDK tests must then start each case with no bundle-ready state and no preloaded page, just as a fresh app process would.

The test base resets state in startServer before every test. It clears the AdSdkController singleton through reflection and nulls DialogHelper.dialog, so no offers, listeners or dialog carry over between tests in the same JVM. Init is about to start an H5 bundle update. On success it marks the index ready through H5Setup and posts WebViewPool.preload, which keeps a static preloaded WebView. Both pieces of state are static, so they would outlive a test. If one test leaves the index ready and a WebView preloaded, the next test's preload returns early because the pool is already occupied. That test would then run against a page loaded for an earlier test.

So startServer also needs to call H5Setup.setIndexReady(false) and release whatever WebViewPool.getPreloadedWebView() returns. I'm assuming release can take null when nothing was preloaded, and I should confirm that. It also matters that the reset runs before the stub server starts and before init. A test should show that initAndPreload sees a freshly preloaded page in every test, not one left over from an earlier test.